Blocking or unblocking a user from the profile screen, and loading a user's basic profile, do not work in UserInfoViewModel. Both start coroutine bodies that the Java code cannot name. These actions should run again, so that the block checkbox and the profile info reflect what the server returns.

Right now blackUser and getSimpleUserInfo hand CoroutineLauncher.launch instances of ChatUserInfoViewModel$blackUser$1 and ChatUserInfoViewModel$getSimpleUserInfo$1. Those are compiler-generated classes of a Kotlin view model, and this Java class cannot name them, so neither action can start. I could write the suspend bodies by hand in Java as Continuation state machines, but that is fragile. Instead I'll write the two bodies as top-level Kotlin functions in the same package, in a file marked @file:JvmName("UserInfoLaunches"), which use viewModelScope.launch and collect the repository flows. The Java methods then become single static calls.

On behaviour: for the block call, a State.Success should carry the requested blackUserState, because the checkbox reads 1 as blocked. Any other state passes through unchanged. For getSimpleUserInfo, the id may be null, so I map it to an empty string and strip the "user_" prefix before it reaches the repository. I still need to check that userRepository, blackUserLoading and userInfoLoading can be reached from Kotlin code in the same package.

Tests should pin down four things: a success posts Success(state), an error reaches blackUserLoading as is, the "user_" prefix is removed, and a null id does not throw.